The discount-quantity line endpoint handler is written against names that are hard to read and do not match the embedded HTTP server library the rest of the API uses: the response, session and route types, the init-parameter lookup, the MIME-type helper and the status constants all have unclear short names, and so do the DAO calls. I want this handler expressed in the server's standard API and the project's consistent DAO naming, like its sibling handlers. Its behaviour stays the same: 200 with the lines, 404 when there are none, 400 when header_id is missing.

Today `DiscountQuantityLineHandler` overrides a method `d` that takes types named `m6.a_2.j_2`, `l6.a_2.m_2` and returns `l6.a_2.o_2`. It pulls the application and database out of the route with `session.i(0, ...)` and `session.i(1, ...)`. It answers with `jsonResponse(l6.a_2.o_2.d_2.OK, g(), json)` and similar calls. When `header_id` is present it loads the discount header through `salesmanLocationHistoryDao.loadDiscountByQty(id, false)`, then the lines through `salesmanScheduleDao.getDiscountLines`. It returns the lines as JSON, a 404 `ErrorInfo` when the list is null or empty, or a 400 when the parameter is absent. None of these names say what they are, and the sibling handlers are being moved off them too.

I map each name onto the library's real API. `d` becomes the `get` override with `RouterNanoHTTPD.UriResource`, `Map<String,String>` and `NanoHTTPD.IHTTPSession`, returning `NanoHTTPD.Response`. `i` becomes `initParameter`, `g()` becomes `getMimeType()`, and the status values become `NanoHTTPD.Response.Status.OK`, `NOT_FOUND` and `BAD_REQUEST`. I import `NanoHTTPD` and `RouterNanoHTTPD` directly. Because the override now has to match the real `get` signature, the compiler tells me if the base class (`BaseJsonHandler`) and the router registration do not line up, so those still need a look. The DAO calls switch to `findById(id, false)` and `findLines(discountByQty)`, the same names `TabletDiscountNanolet` uses. That only compiles if the DAO classes expose those methods, which I need to confirm.

I keep the control flow, parameter parsing and `ErrorInfo` contents exactly as they are, so this stays a pure rename. Some existing quirks remain untouched and deserve a separate look. `Long.parseLong` on a non-numeric `header_id` throws instead of returning 400. A missing header probably reaches `findLines` as null. The 404 text quotes `urlParams.get("article_id")` rather than the header id.

A test should call `get` with a stubbed `UriResource` whose init parameters are the application and database. It should check that a `header_id` with lines gives status OK, the handler's MIME type and a JSON array, and that an empty line list gives NOT_FOUND with code 404 in the body. With no `header_id` it should get BAD_REQUEST.